Two bugs on the main screen. Applying a filter can use the previously selected mode instead of the one just tapped. On first launch, after the user picks a city, the first events load can run before the chosen city is known. Both should use what the user just chose.

The filter dialog uses listItemsSingleChoice with the default behaviour, which waits for the positive button. Its selection callback sets filterMode. The positive button's own handler runs applyFilter. Since the waiting choice is probably delivered after that handler, applyFilter reads the old filterMode. I could move the index lookup into the positive handler, but then I would need the selected index from the dialog. It is simpler to set waitForPositiveButton = false so filterMode updates on each tap. Cancelling the dialog then still leaves the tapped value in filterMode, and that needs a look.

In the city dialog's dismiss listener, loadEvents reads the city field, but initContent only assigns it later. So I read "city" from prefs right there, defaulting to "spb". Tests should cover two things: picking Moscow on first launch requests events.php?city=msk, and choosing a filter row then pressing apply filters by that row.